The suit armor class is named GMFCPrime2Suit. Everything else about this suit uses "gfmcp2": its item names (gfmcp2suithelmet and the rest), its texture constants and paths, and the ClientProxy.gfmcp2 model field. The transposed letters make the class hard to find by search and look like a typo. Rename it to GFMCPrime2Suit so the class name matches the rest of the suit. The items, their registered names and their behaviour must stay exactly the same.

Right now MC3Items imports cylatec.armor.GMFCPrime2Suit. It builds the four armor pieces with armorType 0 through 3 and registers them as gfmcp2suithelmet, gfmcp2suitchestplate, gfmcp2suitleggings and gfmcp2suitboots. The class's own texture constants and the ClientProxy.gfmcp2 field all spell the prefix "gfmc", so only the class name differs. I'll do a plain rename. A subclass or alias under the old name would leave two names for one suit, and nothing requires the old one to remain.

The rename reaches several places. The class declaration and its constructor change. The instanceof check in the armor-model method has to use the new type. The IMetroidArmor Javadoc names the class in its example of upgrade IDs, so that reference changes too. In MC3Items, the import and all four constructions change. Registration names like "gfmcp2suithelmet" already use the correct spelling and must stay as they are, because changing them would break item IDs in existing worlds. Texture paths and the renderIndex and armorType arguments stay the same as well. I still need to search the whole project for other uses of the old name, such as recipes, ClientProxy code or other instanceof checks, since any I miss will stop the build.

To test, a compile shows no reference to the old name is left. In game, the four items should keep their registered names, wearing the suit should still pick up the gfmcp2 armor model, and the suit should still accept only the "nightvision" upgrade and allow no energy tanks.